On the account activation screen, a new password that contains a space is accepted, because the check meant to refuse it can never fire. The form should reject such a password with the "密码不能含有空格" alert and leave the account inactive. A failed submit should also tell the user, not fail silently.

In the password validation of LoginActiveActivity, the space check is `password.length() < password.length()`, which compares a value with itself. It is always false, so "密码不能含有空格" never appears and a password like "Al65 4321" goes on to the length check and the submit. The fix is to compare the length of the password with all spaces stripped against its full length. If anything was removed, a space was present. I'll use replace(" ", ""), which fits the wording of the message. Tabs and other whitespace stay allowed, and I won't widen to a regex here. Separately, the catch around submitSettingPwd() swallows the exception with no feedback, so I'll show "激活失败，请重试" there.

The test adds an inactive user and opens the activity with that loginid. It types the old password, then the same password containing a space into both the new and confirm fields, and taps btn_ok. It should check that the space alert text appears and that the user's "active" flag is still "false" on the protocol server, proving nothing was submitted.